The search result adapter depends on a base class whose name and hooks are unclear single letters: `c`, with `d`, `e` and `x()`. That makes the bind, create and click-position paths hard to follow and inconsistent with neighbouring adapters. It should use the standard MultiType item binder and readable hook names, so search items bind, create and report click positions exactly as they do now.

Today `SearchItemAdapter` extends `c` and overrides `d(holder, data)` and `e(inflater, parent)`. These only cast and forward to `bindHolder` and `createHolder`. Inside the holder, two click paths call `listener.onItemAction(item, x())`. One fires for tabType 1, 3 or 2. The other fires from the box click for tab 1 items that are not batch-out. I take `x()` to be the holder's current position, but the name is unclear. I will move the class onto `me.drakeet.multitype.ItemViewBinder`, which is the same direction as `SendTaskAdapter` and `DelayReturnActivity`'s adapter. The forwarding methods become `onBindViewHolder` and `onCreateViewHolder`, keep their protected visibility and the same casts, and the position comes from `getAdapterPosition()`. I am not rewriting the holders or the static select-count logic. Keeping the forwarding shape keeps the change small.

`getAdapterPosition()` is read at click time, not stored at bind time, so a recycled or moved row reports its live position. It can return -1 while a layout update is pending. Whether callers of `onItemAction` handle that still needs a look. The unused `c` import goes, and any registration of this binder with a MultiType adapter should be checked. A test should confirm that binding and creation still reach `bindHolder` and `createHolder`, and that both click paths pass the holder's current position under the same tab conditions.